The liked-courses list item still calls the image loader and resource helper by their old method names. The rest of the app is moving to the renamed APIs, so this item falls out of step and probably stops compiling. It should use the current names while behaving the same: the cover image and lecturer avatar load with their usual placeholders, a missing lecturer shows the "not set" text, and the like-count colour still flips with the like state.

Today PlatformMyLikeCourseItem loads the cover into liveBackground and the lecturer avatar into moderatorHead through ImageLoader.getInstance().displayImage(ImageLoader.buildRequest(...)). The placeholders are platform_background_live_item and platform_avatar_default. It reads R.string.not_set through ResourceHelper.getString and the two like-count colours, c222222 and c5c7fff, through ResourceHelper.getColor. Other screens are moving to ImageLoader.load, ResourceHelper, BaseAdapterItem and LoadingSubscriber, so this item has to follow. I'm switching to load(buildRequest(...)), getStringOrEmpty and getColorValue. I'm keeping the same builder and placeholder arguments so each call keeps its target and fallback.

The branches stay as they are. The avatar only loads when getAvatar() is non-null, the else branch that sets not_set is unchanged, and the colour choice still depends on isLike after liveLikeIv.setLike(!isLike). One thing I still need to check is whether getStringOrEmpty returns an empty string where getString might have returned null. For a resource that exists, like not_set, it should make no difference. I also need to confirm that getColorValue returns a resolved colour int, not a resource id, because setTextColor needs the resolved value. A test should bind an item with a cover and an avatar, then one with no lecturer, and check the placeholder images, the not_set text, and both like-count colours after a toggle.